App-open ads reload after they are dismissed or fail to show whenever the ads config is enabled. The app now has a user-consent step. A reload should happen only if the user's consent permits ad requests, so that closing or failing to show an ad never sends a new request the user has not agreed to. The class comment should describe the new condition.

AppOpenContentCallback handles two events: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In both it clears the ad and sets appOpenAdManager.showing to false. It then calls appOpenAdManager.loadAd(activity) only when AdsProvider.getInstance(activity).config.isEnabled() is true. That flag tells us whether ads are switched on. It says nothing about whether the user has consented. So after an ad closes we could request another one even though consent is missing. The new consent flow asks ConsentManager.getInstance(activity).consentInformation.canRequestAds(). FirstActivity's finishing step uses the same question to decide whether to initialize mobile ads. I'll gate both reload paths on that same check, so startup and reload follow one rule. I won't keep the config check next to it, because consent is now the deciding condition.

The AdCallback import moves to callbacks.AdCallback. The listener type the constructor takes probably needs its own look. When a reload is skipped, nothing else should change: the ad is still cleared, showing is still reset, and the log lines stay. The inline comment and the class doc should both name consent. A test should cover each of the two events with canRequestAds returning true and false. It should check that loadAd is called only in the true case, and that showing ends up false either way.